Postcard generation is still built on the old untyped response wrapper and on numbered action and mapper callbacks. The data source now returns a typed result holding the deferred media DTO or an error DTO. The postcard flow should emit the generated image's content URI on success and a mapped failure otherwise, so the Imagine screens can display the picture or the error.

Today generatePostcard builds a CreateImageGenerationResponse from the prompt and calls apiDataSource.createImageGeneration with the christmas flag. It stores the answer as a bare HttpResponse2 and feeds it through ResponseMapper.fromResponse with ActionFunction(this, 14), then mapResult with MapperFunction(15). Those numbered function objects say nothing about what gets extracted. The data source is now typed, returning an eithernet ApiResult of ContentDeferredMediaDTO or ErrorDto, so the old untyped path has to go.

I'm aliasing ApiResult as HttpResponse2 so the local declaration keeps its familiar name while carrying the two type arguments. The value goes through ResponseMapper.toResult, and then mapSuccess with ContentDeferredMediaDTO::contentUri, so a success yields just the URI and a failure passes through unchanged. A method reference reads better than another numbered mapper. The flow stays cold, so every collection sends the request again. Tests should check that a success produces the content URI and that a network failure ends in ImagineError.Failed.